On the EQ screen, a value set on the DRC page is lost after the user switches to the limiter page and back. The DRC row then shows a different value than the one chosen. Each page should keep the values the user set, so that moving between pages does not silently change the settings.

In onBindViewHolder the adapter reuses one holder seekbar across pages. It calls setMax with the bean's interval length minus one, then setProgress with bean.seekbar_progress, and builds the label from the interval entry at that same field. The seekbar's change listener writes any reported progress back into the bean. When setMax is called on a bar whose current position comes from a different page's interval, the listener fires with that old position and overwrites bean.seekbar_progress before it is read. So the DRC bean ends up holding whatever value the limiter row had left on the bar.

The smallest fix is to read the bean's progress into a local before calling setMax, then use that local for setProgress and the label. I could detach the listener while binding instead, but the local keeps the binding order and the listener as they are. I'll note the reason in a short comment. The test should set the DRC row, show the limiter page, return, and check the label.